Several screens and one popup look up or set their "content" view using the id from the Material library's R class rather than the app's own. The app's layouts should own that id, so that lookups work off the app's resources rather than a borrowed library id. This matters because the views depend on it being found.

Right now OpponentDeatilAdapter.convert sets the content text through com.google.android.material.R.id.content. OpenAnDetailFragment and CourtNoticeDetailFragment find their content view the same way. RxPopupManager finds its comment EditText and writes text back with that id too. The comments say the layouts must reuse the library's id for this to work. That ties our views to an identifier in a third-party R class, which could change or disappear. If a layout doesn't match, the view resolves to null, for example when onSuccess sets text in CourtNoticeDetailFragment.

I'll switch every call site to the app's R.id.content and reword or drop the comments to match. The layouts behind these views, like dialog_pinglun and the item and fragment layouts, probably need a look to make sure they declare content as an app id. Each layout should then resolve R.id.content to a non-null view. I'd test that the adapter item shows the content text and that the popup's hint and text write-back still work.